Every Robolectric job test repeats the same setup and teardown: it builds a fresh `AppHost(false)` in a `@Before` method and stops it in an `@After` method. Several tests also still carry imports they no longer use. That boilerplate should live in one place, so that a test opens screens on a ready host and always shuts it down without copying the lifecycle code into each file.

Right now ReactNativeDeviceJobTest declares its own `AppHost host` field. Its `setUp` creates `new AppHost(false)` and only then logs in and opens tile 10003 to get the `UserServiceActivity` and its `NativeHelperModule`. Its `tearDown` calls `host.stop()`. PushJobTest, MeProfileSettingsJobTest, WeChatShareJobTest, UpgradeJobTest, ReactNativeDataJobTest and SignJobTest manage their host the same way. This duplication is a chore, and it is easy to get wrong: a new test that forgets the `@After` leaves a running host behind.

I am moving the lifecycle into a base class, `AppHost.Job`, that the tests extend. The base class owns a `host` field the subclasses can reach and handles creating and stopping it. The subclass `@Before` keeps only the test-specific steps: login, openTile, nativeModule. This works because JUnit runs a superclass's `@Before` methods before the subclass's, so `host` already exists when `setUp` uses it. It also runs superclass `@After` methods after the subclass's. I will confirm the base class builds the host the same way as today, with `false`, so behaviour does not change.

Once this file extends the base class, the `After` import is dead, and `ArrayList` and `VideoShootActivity` also look unused, so I am dropping them. A sound check is that every test in this class still passes and the host is stopped after each one.